The tests that run the real desktop game can only launch it with all saved files wiped. They have no simple way to pick a main-menu entry, start a new game, or end a game with a chosen score. That leaves several player paths untested. Esc should pause, and resume should return to the same board. Every game over should land in the sorted personal records. Closing the game mid-play and starting it again should bring back the same game. I want tests that drive these paths the way a player does, including a second launch that reads what the first one saved.

Today `GameWindow.start()` calls `deleteSavedFiles()` and then launches `DesktopLauncher.main` and waits for it to come up. The class already has the low-level tools: `run` executes on the game thread, `waitFor` polls a condition, `waitForTop` waits for a given screen, and there are `tap` and `frames`. Every launch begins from nothing, though. A test that needs to close the game and open it again, perhaps in a fresh JVM, cannot reuse `start()`, because that would erase the save it wants to check. So I'll split the launch out into its own static method. `start()` keeps deleting the files first and then calls it, and a restart can call the launch alone.

Play-level tests also keep needing the same three steps, so I'll make them helpers rather than copy them into each test. The first chooses a main-menu entry by its word key: walk `MainMenuScreen().MenuEntries()`, tap the entry whose `Key()` matches, and throw an AssertionError naming the key if none does. A silent no-op there would only turn into a confusing timeout later.

The second starts a new game. The catch is that the menu changes shape. When a game is paused, the first entry is "resume", so I must pick "new_game" and not the first entry. Otherwise I take the first entry's key, which is new_game or start_game depending on the state. After tapping, I wait until `GameplayScreen` is on top and active and its `BlockManager` is in `BLOCK_DROPPING`. That way the caller gets a manager whose first pair is really falling.

The third ends the game with a given score. Playing a real game to its end would be slow and not repeatable. `GameplayTest` already reaches `GAME_OVER` by placing a gray block at `GRID_ROWS - 2` and calling `initiateFreeFall()`, so I'll do the same inside the window. I'll set the score with `ScoreManager.setCurrentScore`, force-place gray blocks in columns 3 and 4 of row `GRID_ROWS - 2`, and trigger free fall. One edge case matters here. The falling pair must first move clear of those cells, so before touching the board I wait until the dropping group's last block row drops below `GRID_ROWS - 3`. Then I wait for an active `GameOverScreen`. I leave it by calling its `stop()`, which is what the back key does once the score shows, and wait for the main menu, so the next step starts from a known place.

Other pieces probably need to follow. `GameplayScreen` needs an exit to the menu that leaves the board paused. Block colours must survive serialization, which I'll check by round-tripping a `BlockManager` holding a purple block. The tests built on these helpers should pin down several things. Resume must return the very same `BlockManager` with its blocks and score, and the pair must not move while the menu is up. A new game must clear both. A game-over score must appear in the local records, in sorted order. A second process started without deleting the save must show "resume" first and the placed block, score and achievements intact.